The new task tower needs its answers sent in one consistent form. Today an answer can go out with stray spaces, and a multiple-choice answer can go out with its letters in whatever order they were picked. Wanted: answers trimmed, multiple-choice letters in alphabetical order, and an empty answer sent as empty text, so the same choice is always sent the same way.

The Utils class has small checks such as isPhone, but nothing that prepares a question's answer for sending. The task screens probably build answers from taps on choices, so "CA" and "AC" are the same answer typed in different orders. Const now carries the question type codes, with QUESTION_TYPE_STRING_MULTI as "2", and I can key on it. I'll add a static method, taking the type and the answer, that returns the trimmed answer. For multi it sorts the trimmed answer's characters. Null or blank input returns "" so callers never get null. The name isTrueAnswer is unclear for what it does, but callers will expect that name, so I keep it.

Sorting characters assumes the answer holds only letters and no separators. I still need to look at how the task screens join the picked letters. A test should pin down that "CA" as multi gives "AC", that " B " as single gives "B", that null and "  " give "", and that a blank-type answer keeps its inner spaces.